When a user taps a book-list result (type 4) in search, the search keyword goes into the /booklist route's query string unescaped. Keywords with spaces, Chinese characters, &, = or # can break or truncate the route. The keyword should arrive intact.

Right now the type-4 branch of the click handler builds the route with String.format("/booklist/%1$s?keyword=%2$s", mItem.mBookListId, mKey) and passes it to Navigator.to. mKey goes in raw. Any reserved character in the user's query corrupts the URL. An ampersand or hash cuts the keyword short, and non-ASCII text may not be parsed as the routing layer expects. I'll run the keyword through URLEncoder.encode before formatting. The book-list id is probably numeric, so I'll leave it alone. I'll wrap mKey in String.valueOf so that a null key turns into the literal "null" instead of throwing. I'll use the single-argument encode overload for brevity. It is deprecated and uses the platform charset, which on Android is UTF-8. The statistics call keeps the raw mKey.

URLEncoder encodes spaces as "+", not "%20". It's worth checking that the receiving route decodes the keyword query parameter in a way that restores spaces and multibyte text. A test should open a book-list result for keywords like "a&b", "c d" and Chinese text, and confirm the destination page gets back exactly the original keyword.